On the gift card product page, the recipient form (recipient name and email) does nothing useful today. Nothing reaches the form from the page's screen model, and there is no handle on it from outside. As a result, adding a gift card to the bag cannot check the recipient's details or send them with the request. A gift card should go to the bag only with a recipient name and a valid email. Missing or bad entries should show their errors on the form fields.

Right now FragmentProductBinding sets up its views by hand: the recently viewed block, the reviews, the variant selector. The included gift card recipient layout gets nothing. setViewModel only stores the ProductScreenViewModel, and executeBindings has an empty body. So nothing binds the included content_gift_card_recipient layout, it never receives the view model, and a test or caller has no field to reach its EditTexts. The form is on screen, but whatever it holds probably never reaches the model that builds the gift card request.

I will look for the include by its layout tag, "layout/content_gift_card_recipient_0", and bind it with DataBindingUtil.bind into a RecipientFormBinding. That field has to be @Nullable, because only some product layouts contain the form, and findViewWithTag returns null on the shade pages. The other option is a new views holder like the existing ones, but that would copy the binding logic the recipient layout already has. Using its own binding keeps its expressions live. setViewModel then passes the view model down to it, and executeBindings flushes its pending bindings. Both calls check for null first.

The type mapper in the other file also swaps productWithVariant and productWithoutVariant. That way the gift card page goes through bindProduct, which builds the gift card request and the recipient form. The test should open a gift card and click add to cart with an empty name and a malformed email. It should then assert the recipient-name-empty and email-invalid errors on the two fields. Next it fills in valid values, clicks again, and checks that the addItemToCartV2 body carries both the name and the email.